Reporting a post from the moments feed has no test coverage. The feed test opens the "more" menu on another member's post and goes straight to blocking, so nothing checks that picking a reason and sending a report reaches the server and is kept there. I want a report through the UI to be verified against the server, followed by the existing block flow.

Today the feed test opens the MoreDialog on eve's post, checks that Report is visible and Delete is hidden, then taps Block, confirms the block prompt, and waits until both "eve4 first" and "eve4 second" are gone from the feed. I want to run the report flow before that. I'll tap btnReport, wait for the ReportDialog, pick the first reason in its rvDataList by tapping that row's lnlRootView, then tap the dialog's own btnReport. The request is asynchronous, so I'll wait on the stub server's kept reports until one has a "reportedId" equal to eve's id. I box the id with Long.valueOf so the comparison matches when the stored value is a Long. For that wait to work, the stub server probably needs to record incoming reports and expose them, which still needs a look.

Sending the report probably closes the MoreDialog, so I can't reuse the view I already hold. I'll find the "eve4 first" row again, tap its btnMore to open a fresh MoreDialog, and tap btnBlock there. The block confirmation and the final wait stay as they are. The test then pins down two things: the server keeps a report naming the right member, and blocking still removes all of that member's posts afterwards.